The reply popup creates its own Volley request queue as soon as it is constructed and never stops it. Every reply dialog that is opened, even one closed without sending anything, leaves a queue and its worker threads running. Over a session with many opened replies this builds up threads and resources that are never released. A queue should exist only while a reply request is actually in flight, and it should be shut down once the server answers or the request fails.

Right now the MyInputReply constructor calls Volley.newRequestQueue(context) and stores the result in the queue field. sendReplyComment adds the request to that queue, and nothing ever calls stop on it. A RequestQueue starts its cache and network dispatcher threads when it is created, so every popup instance holds live threads for as long as the process runs. Many of those popups never send anything. The class comment says outright that each instance builds its own queue, so this is how it was designed, not a slip.

I can see two fixes. One is to move to a shared application-wide queue, but I don't want to assume a singleton exists elsewhere in the project, and that would also be a larger change. The other is to scope the queue to a single send, and that is the one I'll take. I'll create the queue as a final local variable inside sendReplyComment, then call queue.stop() at the top of both the response listener and the error listener. This way every path ends with the queue stopped, including a null body, code -1, a non-zero code and a timeout. Stopping the queue from inside its own delivery callback is fine for a single request. With the queue created per send, the field and the constructor line go away, and the class comment needs updating to say each send builds its own queue and stops it.

A test should check that the queue is stopped after a successful response and also after an error, and that opening the popup without sending creates no queue.